The methods that filter the native process list by executable name, path or PID are very hard to read. Their parameters and locals carry names like `as`, `as1`, `ai`, `as6` and `s2`, so it is hard to tell which array selects, which excludes, and which holds kinds, bare names or ".exe" names. Even the doc comment has to refer to "`as`" and "`as1`". Please give these methods meaningful names so they can be maintained and reviewed safely. Filtering behaviour and the public method signature's types must stay exactly the same.

Today `getProcessesListForExecutables` takes two string arrays. The first selects and the second excludes, and a null array becomes an empty one. Each array goes through `preProcessExecutablesList` into three parallel arrays. `getProcessesList()` is called, and null is returned if that fails. Rows that `checkMatch` accepts against the select set and rejects against the exclude set are compacted to the front and then copied into a right-sized result. `preProcessExecutablesList` writes a kind per entry. Zero means blank. A positive integer is stored negated as a PID. Kind 1 is a bare name. Kind 2 is a full path ending in ".exe". Kind 3 is any other path, which is resolved with `File.getAbsolutePath`, run through `canonizePath` and lowercased. It also fills a name without ".exe" and a name with ".exe". `checkMatch` compares column 0 for PIDs, column 1 for bare names and the canonized column 2 for paths. A kind 3 entry also accepts a directory prefix followed by `File.separatorChar`.

None of this is wrong, but every identifier hides the meaning. `ai` versus `ai1`, `as2` versus `as3`, `as6` versus `as7`: a reader has to rebuild the data flow by hand before changing anything. The doc comment even speaks of "`as`" and "`as1`". That is the real cost, and it is why I want to rename.

I rename and do nothing else. The code suggests bigger cleanups. The parallel kind/name/exeName arrays could become a small holder object. The PID-as-negative-kind trick could get its own field. The nested if/else in `checkMatch` could be flattened. Each of those risks changing behaviour in a method whose edge cases are subtle, and none is needed to make the code readable. I name the arrays `selected`/`excluded`, `selectKinds`/`selectNames`/`selectExeNames` and the matching exclude trio, `processes` and `kept`. The parameters become `entries`, `kinds`, `names`, `exeNames` and `row`, and the locals become `entry`, `pid`, `path`, `processName`, `processPath` and `matched`. Plain counters like `i`, `j`, `k` and `l` stay, since they read fine as loop bounds. The doc comment changes to use the new parameter names.

The edge cases must come through untouched. "0" and negative numbers fail the `pid > 0` test and fall through to name handling. Blank or null entries keep kind 0, which `checkMatch` never matches. The `charAt(names[k].length())` read only happens after `startsWith` has passed and the equality test has failed, so the path is strictly longer and the index is valid. I keep that ordering exactly. Another thing I keep is that `processes` is compacted in place, so the array from `getProcessesList()` is overwritten at the front. `matched` must still break the loop on the first hit.

Outside these methods nothing should need to change. Java callers bind by position and type, not by parameter name, and the signature's types and return type are unchanged. The private helpers keep their names and parameter order. I will still search the project for anything that reads parameter names reflectively, though that seems unlikely.

A test should pin the current behaviour so the rename is provably neutral. It should cover selection by bare name with and without ".exe" in any case, by full ".exe" path, and by directory prefix. A sibling directory sharing the same leading characters must not match. It should also cover selection by PID, an exclude list that removes a row the select list kept, and blank or "0" entries. Null select and exclude arrays should return an empty result when the native list is available. Where the native process list can't be faked, the checks should at least go through the helper methods with a fabricated process table.